The spell-training screens are cluttered with noise in how they pick random spells and run their countdowns. Every random pick carries a pointless "+ 0", and the pre-start countdown in the second training screen uses raw millisecond numbers (5000, and a divide by 1000) even though the class already has a named milliseconds-per-second value in use next to them. This makes the code harder to read and lets the displayed countdown drift from the configured duration if someone edits one place and not the other. Please tidy this up across the training activities without changing how anything behaves.

Right now this activity picks spells with expressions like random.nextInt(10) + 0 and random2.nextInt(9) + 0. That applies to the field initialisers for currentIndex and nextIndex, the reroll chain in onCreate, and the two reroll chains in the click handler that advance to a new spell. The "+ 0" does nothing. It looks like a leftover from a min/max range template, and the Eul activity still has the fuller form, nextInt(8 - 0 + 1) + 0. A reader has to stop and check whether an offset is meant to be there.

The countdown code has the same kind of noise. The start handler calls showTimer0(5000). Both onTick bodies format the label with millisUntilFinished/1000. Meanwhile the CountDownTimer is already built with MILLIS_PER_SECOND as its tick interval. So the same idea is written two ways in one method, and the 5000 stands apart from the countdown constant it really means. I'll use SECONDS_TO_COUNTDOWN0 * MILLIS_PER_SECOND for the start call and millisUntilFinished / MILLIS_PER_SECOND in both tick handlers. I still need to confirm that SECONDS_TO_COUNTDOWN0 is declared in this class with the value 5, as it is in TrainingActivity and TrainingActivityEul2. If it is missing or differs, the product changes the delay, so I check before relying on it. The types stay the same. An int times an int goes into showTimer0 exactly as the literal did, and a long divided by an int still gives a long, so the "N сек." text keeps its truncating behaviour.

I'm not folding the reroll chains into a loop or a helper, even though the nested ifs invite it. A loop that rerolls until the values differ would change the distribution and the outcome. The goal here is readability with identical behaviour, so the bounds stay exactly as written. That means 10 for currentIndex everywhere. It means 9 for nextIndex in the initialiser and in onCreate, and 10 for nextIndex in the click handler. The comments already describe those asymmetries and still read correctly afterwards. Whether the onCreate bound for nextIndex should match the later one is a real question, but it is separate from this change, so I leave it alone.

The same cleanup belongs in the sibling screens so they don't disagree in style. In TrainingActivity, the index initialiser and its single reroll drop the "+ 0". In TrainingActivity3, j, k and l drop it throughout, keeping nextInt(10) for j, nextInt(9) for l, and nextInt(9) for k at start but nextInt(10) for k later. In TrainingActivityEul2, nextInt(8 - 0 + 1) + 0 becomes nextInt(9), which is the same 0..8 range the Javadoc there describes. I'll also scan for any other screen that still uses the "+ 0" or range-arithmetic form, or that hard-codes 1000 next to a MILLIS_PER_SECOND constant.

On edge cases: Random.nextInt(n) already returns 0 to n−1 inclusive, so removing the offset cannot move any pick outside the NAME and list arrays it indexes. The display still truncates, so 4999 ms still shows 4, as the comment says. The one real risk is a constant whose value isn't what the literal was, and checking the declaration covers that.

For tests, I want to fix in place what must not move. First, the start countdown is 5000 ms. Second, the tick label for a given millisUntilFinished equals integer division by 1000 followed by " сек.". Third, each selection stays within its documented bound, so with a seeded Random the sequence of indices is identical before and after. A seeded-sequence comparison is the most direct proof that dropping "+ 0" changed nothing.